Tapping the favourite button in CompanyFragment and then leaving the screen before the store replies can crash the app. When the result arrives late, the callback still shows a toast and updates the bookmark icon. Late results should be ignored once the fragment is detached, instead of crashing.

Both favourite callbacks, the one after favouriteStore.updateAndCache (remove) and the one after favouriteStore.createAndCache (add), check only `success`. Then they call Toasts.showAltToast with `activity` and dereference `view!!` to find ViewIds.favourite. These callbacks are asynchronous. If the user navigates away or rotates first, `view` is probably null by then, so `view!!` throws, and `activity` may be null too. The fix is to check that the fragment is still attached before touching UI, alongside `success`.

StarterFragment apparently exposes `isAttached`, which I still need to confirm covers view lifetime and not just activity. I prefer that check to cancelling the store request, because the cache write should still finish; only the UI feedback gets dropped. A test should fire each callback after detaching the fragment and assert there is no crash and no toast. It should also fire it while attached and assert the icon swaps between bookmark and filledBookmark.